The button background builder is hard to read and review. It is full of bare numbers such as -1, 0, 1 and 21, and comments have to explain what each one means. It also relies on local helper classes for tint-mode parsing, colour-state-list loading and relative padding, even though the support and Material libraries provide the same things. I want this code to use named constants and the standard library utilities, without the needless casts and temporaries. The button must look and behave exactly as it does now.

Right now `MaterialButtonHelper` reads the styled attributes and builds one of two backgrounds. On API 21 and up it is a `RippleDrawable` over an inset fill-and-stroke layer. Below that it is an inset `LayerDrawable` of a tinted shape and a ripple-coloured shape, and `drawStroke` paints the outline by hand. The behaviour is fine, but the code is noisy. The paint is built with `new Paint(1)`. Shapes are coloured with `setColor(-1)` and `setColor(0)`. The version gate compares against the literal 21, and `@TargetApi(21)` does the same. Nearly every float expression carries explicit `(float)` casts, including `(float)2`. The comments exist mostly to decode those values. On top of that, the tint mode and colour lists come from `ActivityPackageHelper`, and padding goes through `ViewPaddingHelper`. It is unclear why those are local rather than the usual library calls.

The fix is to say what is meant. That means `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE`, `Color.TRANSPARENT` and `Build.VERSION_CODES.LOLLIPOP`. For the helpers I will use `ViewUtils.parseTintMode`, `MaterialResources.getColorStateList`, `ViewCompat.getPaddingStart`/`getPaddingEnd` and `ViewCompat.setPaddingRelative`. Once the constants carry their own names, the comments that only decode numbers can be cut down. The comments that explain real intent stay: the 1e-5 radius offset, reading padding before setting the background, and the half-stroke geometry. I am not changing the structure, such as merging the two background paths or pulling the repeated shape setup into a factory. The aim here is readability with identical output, and restructuring would make the behaviour harder to confirm.

The risk is that some "equivalent" spelling changes a value. The constants are exact: `ANTI_ALIAS_FLAG` is 1, `WHITE` is -1, `TRANSPARENT` is 0, and `LOLLIPOP` is 21. Removing the casts is fine because of how Java promotes types. `cornerRadius + 1.0E-5F` is still float addition. `strokeWidth / 2f` is still float division, not integer division, which is the one case where dropping a cast could have silently truncated. `setStrokeWidth(int)` widens to float. The `targetButton` and `backgroundLayer` locals only aliased `this.button` and `this.wrappedBackgroundShape`, so inlining them changes nothing.

The library replacements still need a look. I have to confirm that `ViewUtils.parseTintMode` maps the raw attribute int the same way as the local parser, especially the -1 "unset" case falling back to `SRC_IN`. I also have to confirm that `MaterialResources.getColorStateList` resolves both plain colours and colour-state-list resources the way `ActivityPackageHelper.getColorStateList` did. `ViewCompat` relative padding should match the local padding helper on old and new API levels, but RTL handling is where I would expect any difference.

The same tidy-up belongs in the colour-state-list loader. Its event codes 2 and 1 become `XmlPullParser.START_TAG`/`END_DOCUMENT`, and the type range 28–31 becomes the `TypedValue` colour-int constants. Its inflation moves to `ColorStateListInflaterCompat.createFromXmlInner`. Other callers of the local helpers probably exist, so I should search before deciding whether those helpers can go.

A test should pin the output, not the spelling. The stroke paint must be anti-aliased. With a top padding of 16 and `insetTop` of 6, the final top padding must be 22. With background bounds of 0–100, a stroke width of 4 and zero insets, `drawStroke` must draw a rectangle from 2 to 98. A corner radius of 8 with that stroke must give a stroke radius of 6. The pre-Lollipop path should still tint a white base with the background tint and the given mode. I would also cover an RTL layout, so a mismatch in start/end padding shows up.